The gallery's image toggle no longer builds against the current album data model and adapters. Tapping a tile should still add or remove that image from the selection, then redraw the tile's checked state and the selected-images strip.

Right now the toggle listener reads the tapped image's path through albums, then images, then path on owner.activity.albumData. It then calls owner.refreshItem(index) and goes through selectedImagesAdapter.adapter to call notifyDataSetChanged. The album model now exposes those collections under different names, unclear ones: p for the album list, y for an album's images, and p for an image's path. I will read them that way and not add aliases, so there is one access path. The adapters are probably notifiable directly now, which makes the refreshItem helper and the inner adapter field unnecessary. I will call notifyItemChanged(index) on the owner and notifyDataSetChanged on selectedImagesAdapter itself.

The same swap is happening in ImageSelectItemClickListener and SelectedImageRemoveListener, so the whole gallery uses one notify style. Any other callers of refreshItem or the inner adapter field still need a look. The selection logic stays as it is: case-insensitive comparison, the first match is removed, and otherwise the path is appended. A test should check that tapping an unselected tile appends its path and tapping it again removes it. It should also check that only that item is re-notified while the strip refreshes fully.